The video platform view's method channel never replies to Dart. Known commands such as seekTo get no answer, so awaited calls on the Dart side never complete. Unknown method names are silently ignored. The view also keeps handling calls after it is disposed. Each known call should complete once its work is done, unknown methods should be reported as not implemented, and a disposed view should stop receiving calls.

Right now onMethodCall in VideoPlatformView switches on the method name and drives videoView, for example seekTo reading an int "time". No branch touches result, and an unknown name just falls out of the switch. The Dart future for every call therefore stays pending. dispose() releases videoView but leaves the view registered as the channel's handler, so a late call could still reach a released player. I am fixing the same missing-reply problem in the recorder and screen plugins, and the notImplemented reply sent for the audio player's player commands.

Sending the reply once, after the switch, is simpler than adding result.success(null) to every case. Known cases break and reach it. A new default branch calls notImplemented and returns early, so no result is answered twice. In dispose I clear the handler before releasing videoView. A test should check three things: seekTo completes with null, an unknown method yields notImplemented, and calls after dispose are no longer handled.